In the room manager, the field that records when the current one-second countdown interval began is called `second`. That name reads like a count of seconds, not a timestamp, so the turn-timer code is easy to misread. Rename it so its purpose is obvious, with no change in behaviour.

RoomManager keeps a long field `second`. It is set to System.currentTimeMillis() when a turn is reset, alongside Hud.setCounterValue(turnTime). In tick(), whenever now minus that field is at least 1000, the field is moved to now. Then, if the game is playing, not paused, and the HUD counter is above zero, the counter drops by one. So the field holds the start of the current one-second window, in milliseconds. The name `second` suggests a number of seconds, or a duration, which is misleading next to `turnTime`.

I will rename the field to `secondStart` in its declaration, in the reset assignment, and in the comparison and update inside tick(). The field is private, so this class is probably its only user, though a quick search is worthwhile. The countdown behaviour must stay identical, including the >= 1000 threshold and the guards on playing, isPaused and the counter value. An existing countdown test, if there is one, should pass unchanged.